After returning from an edit screen with result code 100, the supplier list page on screen often fails to refresh. Sometimes a different page's fragment receives the result, or the error is only logged. The page the user is looking at should reliably refresh its list.

Right now, on resultCode 100, I pick the fragment with fragmentList.get(supplierListVp.getCurrentItem()). The existing comment already admits the flaw. fragmentList fills in whatever order getItem runs, and a fragment can land in it more than once, so the pager index and the list index drift apart. The result then goes to the wrong fragment, or the get throws and the catch just logs it. That is why the visible page doesn't refresh.

I'd rather not repair how fragmentList is filled. The pager adapter already knows which fragment sits at each position. Calling adapter.instantiateItem(supplierListVp, currentItem) probably returns the fragment the pager already holds for that page and doesn't create a new one, though I still need to confirm that for this adapter type. I cast the result to BaseSupplierFragment. I'm assuming every page is one, which still needs a check, and the existing catch covers a bad cast. A test should move to a later page, trigger result 100, and confirm only that page's fragment gets onActivityResult.